The login screen's view setup in S2iEpicLoginActivity is noisy. Every findViewById result is wrapped in an explicit cast to ImageButton, TextView, EditText, ImageView or Button, even though the lookup can already return the declared type. There is also a throwaway local copy of themeColor that only serves to tint the login button background and the cursor drawable. This clutter makes the setup code harder to read and is out of step with the cleanup happening in neighbouring activities. The screen should be tidied so it looks and behaves exactly as it does now.

Right now the setup code in S2iEpicLoginActivity casts every findViewById call by hand: the back button, the page title, both edit texts, the toggle, delete and clear images, and the login button. A few lookups in the same block, such as passwordLayout, changeLoginModeText and scrollView, already assign without a cast. So the project probably builds against an API where findViewById is generic and infers its type from the target. That makes the remaining casts redundant and inconsistent with the lines next to them. Further down, `int theme = themeColor;` copies the field into a local whose only use is the two setColor calls, on the login button's GradientDrawable and on the s2i_cursor_color drawable.

I'll drop the casts and let the assignment target supply the type, matching the uncast lines already there. I'll also pass themeColor straight to both setColor calls and remove the alias. I could instead keep the casts everywhere for consistency, but that goes against where the rest of the code, and the sibling image rotate activity, is heading. The GradientDrawable casts on getBackground() and on the ResourcesCompat result have to stay, because those methods return a plain Drawable. The null check on cursorDrawable also stays as it is.

The edge case to keep in mind is that type inference moves a wrong-type mismatch from an explicit cast to an implicit one. If a layout id ever points at a different widget class, it still fails at runtime with a ClassCastException, just as before, so behaviour does not change. Nothing else in this file needs to change. Any test would be a smoke test: the screen inflates, the login button starts at 0.5 alpha, is clickable (setOnClickListener re-enables clicking after setClickable(false)) and is tinted with themeColor, and the back button still responds to clicks.